The logged-in Robolectric tests never check that a notice in the notice centre (F12) opens the right screen when tapped. We want tests showing that a partner invitation, a sub-account invitation and a monthly bill notice each open their own detail screen, and that the invitation can be agreed from there. This matters because these notices are how invited or billed users reach the action they must take.

The shared base class for logged-in tests can start activities, wait for conditions, wait for a started intent and check whether a view shows some text. It has no way to go through the notice list itself, though. Several tests in TeamJobsTest and WalletJobsTest each need to open NoticeActivity, find the row with a given text, tap it and then start whatever screen it leads to. Writing that in every test would be repetitive, so I'll put one generic helper in the base class. It takes the notice text and the expected activity class and returns the started activity.

NoticeActivity gets an empty "msg_id" extra. Its RecyclerView only creates children once it is measured and laid out, and the notices probably load from the server with a delay. So inside the waitFor poll I measure it and lay it out at a fixed size, and I keep the first child for which shows matches the text. I allow a 10-second limit for this. After the click I wait for the started intent, assert its component class name against the expected class so a wrong target fails clearly, and start that intent.